Deleting a purge job fails when the selected job or its schedule is not actually in the stored configuration. The delete assumes exactly one entry always comes out of both the site schedules and the site job configs. When nothing matches, for example a job index past the end of the list or a schedule that was never stored, it breaks instead of writing back the configuration unchanged. Selecting a job when no schedules are stored can also fail, when it should just report that the job has no schedule. Both cases should leave the stored configuration whole and usable.

In the delete path, the code builds the new site schedule array as `ss.length-1` and fills it with every entry that does not match `del`. It builds the new job config array as `sjc.length-1` and fills it with every entry whose index is not `getPurgeJobIndex()`. Both assume exactly one match. If nothing matches, such as purge job index 5 when only one job is stored, or a schedule not among `ss`, the loop tries to copy every element into a slot that does not exist and overruns the array. An empty `sjc` is worse, because `new DSiteJobConfig[-1]` fails even before the loop starts.

The way the code already works suggests a simple fix. Size each target array to the full source length, keep using `newIndex` as the count of entries kept, and trim with `Arrays.copyOf(..., newIndex)` before handing the array to `setSiteSchedules` and `setSiteJobConfs`. I could instead check up front whether the index is in range or whether `del` is present, and skip the write. But that repeats the match logic already in the loops, and it would still have to cover the empty array. With copy-and-trim, one code path handles a single match, no match and empty input. When nothing matches, the array written back is just a full copy, so the stored files keep what they had. The existing `ss!=null&&ss.length>0` and `del!=null` guards still decide whether the schedules are touched at all.

The lookup side has its own hole. `getSiteScheduleIndex` and `getODSODSSiteScheduleIndex` call `serverSch.getSiteSchedules()` and loop over the result right away. When no schedule has been stored, the server schedule or its array can probably be null, which throws instead of meaning "no schedule". Both should return -1 when `serverSch` or its site schedules are null. That matches what they presumably return when no entry matches, and whatever calls them, probably through `setPurgeJob`, then reports a null site schedule. It is worth checking that every caller already treats -1 as "not found".

A test should store one job config with no schedule file and select it, expecting `getSiteSchedule()` to be null. It should then store a schedule, reload, select a job index that does not exist, and call `deleteSelectedJob`. After reloading from disk, the test should find exactly one job config and one site schedule, so it pins down that a no-match delete neither throws nor loses data.